The passphrase that opens the encrypted server database is called `res` everywhere: the constant on `ServidorsSQL` and the `String res` parameters of the helpers that open the database. The same short name is also used for unrelated values, such as the resolution string that `ConnectaSSH` reads from resources. This makes it hard to tell which argument is the database passphrase and which is something else. I want the passphrase to have one clear name across the codebase, with no change in behaviour. Existing databases must still open exactly as they do now.

Every path that touches the database calls `getWritableDatabase` with `ServidorsSQL.res`, or with a `res` parameter that callers fill from it. In `FrmParametres`, `actualitza_servidors` and `inserta_servidors` open the database with whatever `res` they receive. `insertaSQL` and `executaSQL` take a `factory` argument but ignore it and use `this.factory`. The helpers in `Funcions` (`llegeixSQL`, `llegeixActualitzacio`, `executaSQL`, two of the `llegeix` overloads) take a `res` parameter but read `ServidorsSQL.res` directly. The trouble is the name itself. `res` reads like "result" or "resource", and in `ConnectaSSH` a local `res` holds `R.string.resolucio` and is passed straight into `llegeixSQL`'s fourth parameter. Nothing in the names warns that the two meanings differ.

I'll rename the concept to `clau` (key) everywhere it means the passphrase: the static on `ServidorsSQL`, every parameter named `res` in these helpers, and the comment in `actualitza_servidors` that explains what it is. I could make a narrower fix and rename only the `ConnectaSSH` local, but the ambiguity would then remain at every other call site. A consistent name across the constant, the parameters and the callers (`Items`, `Settings`, `ConnectaSSH`, `FrmParametres`, `Funcions`) is what makes the meaning obvious. In `ConnectaSSH` I'll rename the local to `resolucio` so it no longer shares a name with the passphrase. The constant's value must not change, or existing encrypted databases would stop opening. This is purely a rename.

The rename leaves some oddities in place, and I shouldn't tidy them up silently as part of this change. `llegeixSQL` still ignores its `clau` argument and uses the constant, and `ConnectaSSH` still passes `resolucio` into that slot. Because the helper ignores the argument, behaviour doesn't change. The mismatch is now visible, though, and it needs a separate look. The ignored `factory` arguments in `FrmParametres` are the same kind of thing.

Other callers exist beyond the ones I'm editing, including the test helper `LocalJobsTest`, which calls `executaSQL` and `getWritableDatabase` with the constant. All of them have to move to `ServidorsSQL.clau`. The compiler will catch any reference I miss to the old static name. A stale parameter name would still compile, so I'll search for `String res` in database helpers. For tests, the existing `LocalJobsTest` round trip should keep passing unchanged: statements run through `executaSQL`, then read back through `getWritableDatabase(ServidorsSQL.clau)`. That shows the renamed constant still opens the same database.